The fragment's argument parsing no longer compiles, because the key-presence check on the incoming bundle is invoked in a form that the shared helper does not support. It should build again and still fail fast when "sentFeedbackParams" is missing, so the feedback email screen keeps working.

Today `fromBundle` checks for the required "sentFeedbackParams" key by calling `bundleContainsKey` as an extension on `bundle`. It passes the label "bundle", the `AddEmailForFeedbackFragmentArgs` class and the key name, and throws an `IllegalArgumentException` if the key is absent. The helper is probably now declared as a plain function that takes the bundle as its first parameter, not as an extension on `Bundle`, so the receiver-style call no longer resolves. I will call it as `bundleContainsKey(bundle, "bundle", AddEmailForFeedbackFragmentArgs::class.java, "sentFeedbackParams")` and keep the other arguments and the exception message unchanged.

I am not turning the helper back into an extension, because other callers probably already use the plain-function form, and I want one calling convention. I still need to check the other generated args classes for the old extension-style calls and update them the same way. A test should confirm that `fromBundle` throws the same exception with that message for a bundle without the key, and still parses a bundle that has it.